The question list screen misbehaves when responses arrive out of step. A response for a question type the user has already switched away from still lands in the list. A malformed response can wipe the list or move the page counter before it fails. A failed load-more replaces the whole screen with a network-error view. Stale or broken responses should leave the visible list and paging intact.

Right now onSuccess clears questionList when page is 1 and sets mPage to page + 1 before it parses response into the JSONArray. If getJSONObject("object").getJSONArray("object") throws, the list is already cleared and the page counter already moved, and the adapter is never told. Nothing compares the request's type with the current mType either, so a slow response for an old tab overwrites the new tab. onFailure always calls EmptyViewUtils.showNetErrorEmpty, even for load-more pages where data is already on screen.

I'll return early from onSuccess when type != mType, so stale responses are dropped. I'll parse the array first, so a bad payload throws before the list or mPage changes. In the catch I'll call adapter.notifyDataSetChanged() when adapter is non-null, since a throw later in the loop can still leave the list partly updated. I'll show the net-error empty view only when page == 1, and still close the progress dialog every time. A test should cover three cases: a response for a stale type leaves the list unchanged; a payload missing "object" keeps the list and mPage; a failure on page 2 doesn't show the error view.